The cart adapter and several other adapters and listeners set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some files carry comments that exist only to explain this. The rows have subtle recycling rules, where every branch must restore visibility, and the raw numbers make those rules harder to check and easier to break. I want every such call to read as the named visibility state it sets, with no change at all in behaviour.

The bind method in CartAdapter sets a lot of visibility. It covers the out-of-stock frame, imgDeleteOther, linearLayout in each item-type branch, the two keychain panels, and the delete/minus pairs for both item quantity and keychain quantity. Every one of these calls passes a literal: 8 to hide, 0 to show, and in the NordeVioSingle branch 4, so linearLayout keeps its space. The logic itself is sound. Each branch sets the state it needs, and shared views get reset first, because recycled holders carry the previous row's state. But the literals hide that logic. Checking that "every other branch must set it back to VISIBLE" means mentally translating 0 each time, and a 4 looks almost the same as an 8 at a glance.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4. Those are the framework's own values, so the compiled behaviour is the same. I'm not adding a helper such as showIf(view, condition) or a Kotlin-style extension. Many call sites use unequal pairs like imgDelete and imgQtyMinus, and a helper would restructure branches that currently mirror each other explicitly, which risks changing order or coverage. A plain constant swap keeps the diff mechanical and easy to review.

I need to map every value exactly, and the only risky one is 4. It must become INVISIBLE, not GONE, or the NordeVioSingle row will reflow. No other value appears in these calls. The CartAdapter calls use View without an explicit import being added, so I'll make sure android.view.View is already imported there. It probably is, since linearLayout is declared as View. LoginResultObserver does need the import added. The other adapters that use View.OnClickListener or similar probably already have it, but each one needs a check so it compiles.

The same pattern appears in CouponAdapter, TshirtAdapter, OrderListAdapter, the stock adapter that shows an out-of-stock label when intValue <= 0, TshirtListClickListener, AldeRaClickListener and LoginResultObserver, so I'll convert those too. A half-converted codebase would keep the confusion alive. Some comments there say things like "0 is View.VISIBLE and 8 is View.GONE". Those become redundant once the constants are in place, though they aren't wrong, and trimming them can be a separate step. I'll search the whole project for setVisibility( followed by a digit, so that no stragglers remain beyond the files I know about.

The edge cases are the branch pairs that must stay complementary. The keychain rule shows delete when getKeychain() is 1 or less and minus when it is greater than 1. The item quantity rule shows delete only when getQuantity() == 1. The keychain panels show llKeychain when getKeychain() == 0 and llKeychainAdded otherwise, and both are hidden for items other than MobileCover and C_Skin. In each pair, one view must still become VISIBLE and the other GONE. A swap at this point is easy to miss.

Tests should bind holders for representative items and assert the resulting visibility: an out-of-stock item against an in-stock item on frameOutOfStock, NordeVioSingle leaving linearLayout INVISIBLE, and another type after it restoring VISIBLE on the same recycled holder. They should also cover quantity 1 against 2 for the delete/minus pair, keychain 0, 1 and 2 for both keychain pairs, and a non-cover item hiding both keychain panels. Those assertions would fail if any constant were mis-mapped.